The product list's per-item actions do nothing useful today. Sellers cannot archive or unarchive an active product, delete a live product, ask for a suspended product to be unsuspended, or appeal a product's review from the in-process and need-correction tabs. These actions should reach the backend. When they succeed, the product should leave the tab's list or the appeal should be reported. When they fail, the error should show in a dialog instead of the action silently doing nothing.

The view models talk to the backend only through DispatchHolder. Today it exposes draft deletion, the in-review notify call and the list fetches, but nothing for archive, delete, unsuspend or appeal. So I'm giving the holder one thin method per action. Each forwards to ProductApi and unwraps with bodyOrThrow, like deleteWip does. toggleArchive passes the sku list and doArchive straight to toggleArchiveProducts, which already has a POST path. ProductApi also gets deleteProducts and requestUnsuspendProducts, but no path is known for them, so they carry no HTTP annotation. Retrofit probably throws on those methods rather than returning an Observable. For that reason I wrap those two in Observable.defer, so the failure arrives through onError and the view model's showError dialog runs, instead of an exception escaping at subscribe-setup time. appealProduct takes a ProductAppealRequest built by the caller, and that still needs to exist in ProductApi.

The holder takes lists, and the view models wrap a single sku with listOf, so bulk actions can reuse the same methods later. The need-correction appeal has an isNeedRevision flag that the request cannot carry, so it goes to the same endpoint. Tests should pin three things: the undeclared calls surface as errors through the error path and leave the list untouched, a successful toggleArchive removes only the matching sku, and a successful appeal sets appealResult to the sku.